In the date picker's change listener, the three inverse-binding callbacks sit in locals called inverseBindingListener, inverseBindingListener2 and inverseBindingListener3. Nothing in those names says which is year, month or day. Give the locals names that say which field each one serves, so the method is easy to read and review. Behaviour must not change.

Right now onDateChanged copies this.yearListener, this.monthListener and this.dayListener into local variables. It null-checks each local and calls onChange on it. All three fire on every change, in year, month, day order. The numbered generic names make it easy to mix up which listener is which, or to mistake a missing or reordered one for a real bug. I'll name each local after the field it copies: yearListener, monthListener, dayListener. Shadowing the fields is fine because the right side uses this. explicitly.

I keep the copy-then-check pattern rather than reading the fields inline. It reads each field exactly once before the null check, and that matches what the code does today. The order and the null checks stay the same. The comment about monthOfYear starting at 0 and all three firing still holds. This is a pure rename, so no new test is needed. Any existing test that checks each listener fires once per change should still pass. The same cleanup is probably worth doing in TimeChangeListener's constructor parameters and in similar loops elsewhere.